The period payment query in the credits administration dialog only reaches the client and collector for each payment. It cannot use the credit sale or the specific installment the payment settles. Each payment row should carry its credit and installment data, and no payments should go missing.

The query in FormAdministraciondecreditosNuevo reads pagoventa for the selected date range, excluding pven_tipventa 3. It left-joins clientes on pven_cliente and empleado on cli_cobrador, then appends optional filters such as the currency one. There is no link to the credit record or its installments, so code that builds on this SQL cannot use venc_ or vcta_ columns. I'll join ventacre on venc_nro = pven_numventa, then vencuota on vcta_nrocredito = venc_nro and vcta_numcuota = pven_nrosuboperacion. pven_nrosuboperacion probably holds the installment number. The joins sit before the WHERE so the appended filters still attach correctly.

Both joins must be LEFT joins. Payments that don't map to a credit, or whose installment row is missing, must still appear. An inner join would silently drop them from the report. The other risk is duplication: if a credit number or a credit-and-installment pair isn't unique, payment rows would multiply and totals would inflate. A test should pin down that the row count and amount sums for a period stay the same as before. It should also check that installment columns resolve for real credit payments.